The classmate-answers screen calls `requestCourse` on TaskViewModel and watches `courseData`. Those names don't say what they fetch: this call loads the students' completed answers for a homework resource. TaskViewModel's members are getting names that say which request and result they mean, so callers can be read without checking the presenter. This screen should use the new names and behave exactly as before.

Today `loadDiscussions` calls `viewModel.requestCourse` with the homework id, the resource id, the page from the base refresh fragment and the tag "student_path_completedtask". `observeViewModel` listens on `courseData`, which is a plain `MutableLiveData` created eagerly, not through a lazy getter. Generic names like `courseData`, `recordData` and `historyData` hide which request fills which stream. That makes pairing a request with its observer error-prone, since the class doc says every request method writes into its paired result stream. The view model now calls the pair `getActivityStudentByResourceId` and `activityStudentResult`, and both call sites here have to follow the rename.

This is a rename only. I keep the arguments, the empty-string fallbacks for missing host ids and the tag literal exactly as they are. The stream stays an eager val, so no getter has to run first and there is no `!!` hazard. Other users of the old names, such as HomeWorkListFragment and HomeWorkActiveActivity, move in the same sweep. A compile is the main check, plus a quick look that the classmate list still loads, refreshes and pages.